In EssOutlineWriter, the switch statements that turn a member's consolidation operator and share setting into flag bits carry labels named `semdb` and `semad`. These names say nothing about what the switches do, which makes the outline-writing code harder to read and maintain. Give them names that describe their purpose, with no change in behavior or in the bits written.

Right now the consolidation operator from mbrInfo.getConsolidation() goes through a labeled switch called `semdb`. It sets one bit in `flags` for cases 0 through 5, and the default case sets bit 1, so unknown operators come out as operator 0. The `share` value goes through a second labeled switch called `semad`, which ORs 1, 2, 4, 0x10 or 0x20 into `childrenMask` for cases 1 through 5. It has no default, so any other value leaves the mask as it is. Every case ends with `break label`. With a label on the switch itself, that works exactly like a plain `break`. The labels do nothing except act as names, and `semdb` and `semad` are opaque names.

I could drop the labels and use plain `break`s. The smaller step is to keep the structure and rename the labels to `consolidationSwitch` and `shareSwitch`. Each label and every `break` that refers to it must change together, or the code will not compile. Java labels are scoped to the statement they label, so nothing outside these switches refers to them. I keep every bit value, case and default exactly as it is, including the missing default on the share switch. Because nothing changes at runtime, no new test is needed. Existing tests of the outline writer's flag and mask output should still pass unchanged.